The Parcelable creators in the esports league standings model no longer compile cleanly against newer Kotlin and Android nullability annotations. Reading the breakpoint and bracket maps passes a nullable string as a key and a nullable parcelable as a value, and the standings list is read straight into a typed list of arrays. Standings should still round-trip through a Parcel exactly as they do now, and the code should build again.

In the creator code, two maps are rebuilt with `HashMap<String, EsportsBreakpoint>` and `HashMap<String, EsportsBracket>`. Each entry is assigned from `parcel.readString()` and `parcel.readParcelable(...)`, and both return nullable types. With the platform types now annotated, Kotlin rejects a `String?` key and a nullable value in a non-null map. The writer probably always writes non-null keys and values, so I will assert with `!!` and name the type argument on `readParcelable` so inference works. If the stream is ever bad, that fails fast instead of quietly putting nulls into the maps.

`EsportsStandings.createFromParcel` calls `readList` with an `ArrayList<Array<EsportsRosterObject>>`. `readList` really fills a raw list, and arrays written with writeList probably come back as `Object[]`, not typed arrays. So I read into an `ArrayList<Any?>`. Then I map each element by casting it to `Array<*>`, casting its items to `EsportsRosterObject`, and building a typed array with `toTypedArray`. An unchecked generic cast would only move a ClassCastException to some later use. The classloader argument stays the same, and the read order stays list first, then the following fields, because `writeToParcel` writes in that order. A test should write a standings object holding several rosters and a couple of breakpoint and bracket entries, read it back, and check that it matches. It should also run the case where those maps are empty.